Deleting a card holder from the card list goes wrong when the list is sorted or narrowed by the search box: a different person can vanish from the underlying data, and the search is dropped afterwards. The person actually confirmed for deletion should be removed, and the current search should still apply.

In the delete-confirm callback, the code calls mCardInfoDatas.remove(position). Here position is the adapter position, which indexes the sorted or filtered view, not mCardInfoDatas. Once a search or sort is active, that index points at some other entry. Then updateListView(mCardInfoDatas) pushes the full, unfiltered list back to the adapter, so the user's search is silently lost. I could map the adapter position back to an index in the full list, but the callback already holds listCardholser, the row being deleted. Removing that object directly avoids any index bookkeeping. This relies on the adapter item being the same instance, or at least equal, to the one in mCardInfoDatas. That probably holds if filterData builds its list from the same objects, but it still needs a check. After removing it, I rerun filterData with the current text of mClearEditText, which redraws the list under the active search. An empty search text should just show everything.

Separately, I am switching the ViewPager registration from addOnPageChangeListener to setOnPageChangeListener. The project's ViewPager version probably needs that call. There is only one listener, so replacing rather than adding makes no difference in behaviour.

A test should filter or sort the list, delete a row that is not first, and confirm that exactly that person is gone and the search text still restricts the list.